The patrol list's infinite-scroll listener is still bound to the old confirm dialog type and reads a page-count field that the search listeners no longer reset. It needs to work with the patrol list dialog, so that scrolling to the bottom fetches the next page until every matching inspection has loaded.

Today PatrolListScrollListener holds a ConfirmDialog and, once scrolling goes idle, checks reloadRequested and pageNum > 1. It then compares loadedCount against firstPageCount and calls fetchPage while fewer items are loaded than that count. The dialog that actually owns the list is PatrolListDialog. The search listeners (SearchEditorActionListener2, SearchClickListener2) reset totalCount and loadedCount on it before a fresh fetch, so firstPageCount is the wrong name for the limit this listener compares against. If the listener keeps the old type and field, it will not line up with the dialog it serves.

I'll change the field and constructor type to PatrolListDialog and compare against totalCount. The guard logic stays as it is: reloadRequested, pageNum > 1, and loadedCount < tot. This mirrors LoadMoreListener, which already uses loadedCount < totalCount. I still need to confirm that PatrolListDialog exposes reloadRequested, pageNum, loadedCount, totalCount and fetchPage as public members, and that it passes itself into this listener. A test should show that no fetch happens once loadedCount reaches totalCount, and that a new search, which zeroes both counts, allows paging again.